On the already-grouped orders list, pulling to refresh when no orders come back leaves the refresh spinner running. Results other than success or -1, apart from -2, show nothing. Tapping the "load more" footer counts as an order tap. The list should settle and respond correctly every time.

In the handler, a result of 1 fills the list. The branch that sets "没有此类订单" on the first page never calls onRefreshComplete, so a pull that returns no rows keeps the header animating. It probably runs when the reply has no rows, so I end the refresh there as well. After m == -1 the chain only handles m == -2. Any other code falls through with the loading view untouched. I turn that last branch into a plain else so every non-success, non -1 code shows CheckCallback's message. That matches what I am doing in the other order fragments.

The footer goes in with plain addFooterView, which makes it clickable. Tapping it calls onItemClick with a position past the data rows, which probably maps to a bad index. I pass isSelectable false instead of guarding positions inside onItemClick. That keeps the handler simple.

Tests should check three things: an empty pull-to-refresh stops the spinner, an unexpected code like -3 shows a message, and a footer tap does nothing.